When the reply to a public limited account save gets lost and the user taps "try again", the lookup by request id should pick up the account that was already saved and carry on to the finish screen. Today it sends the user to the dashboard with the request id to quote, even though the account exists.

The recovery branch in PublicLimitedAccountDetailActivity looks up the lost request by its id. It then asks GenericResponseHandlerUtil.getParsedClassFromFull whether the recovered reply parses, and it passes PublicLimitedAccountDetailActivity.class.getSimpleName() as the class name. That is the activity's own name, not the response type. The parsed result is probably keyed by the response class, so it comes back null. The code then treats the record as missing and shows the network-timeout dialog. The fix is to pass PublicLimitedAccountCreationResponse's simple name, which is presumably the type that handlePublicLimitedCorporateAccountSave reads. After that, a found record is handled the same way as a direct save reply.

A test should drop the reply to the save-public-casa-account-detail call and check that the "send request again" dialog appears. It should then confirm and assert two things: the next screen is PublicLimitedAccountCreationFinishActivity, and the new account's balance equals the 20000 initial deposit. That covers the parsing and also shows that the save is not repeated.